In L2InterfaceCompare, and in many other generated compare classes, the branch that checks whether the left object has non-null attributes at an intermediate superclass level uses the wrong compare instance. It builds a fresh compare object and stores it in the right-hand variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is stale or null at that point. As a result the left-only check can throw or can inspect the wrong class level. The left-side check should use a compare object made for the left side, so that differences are reported correctly.

In the three places in L2InterfaceCompare where the code walks the superclass chain of the left object, it does two things. First it looks up the compare class name for supers[i] with CompareUtil.getCompareClassNameGivenClass. Then it instantiates that class by reflection. Both results are assigned to rightCompareClassName and compareRight. The next statements call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. The new instance is never used. compareLeft keeps whatever it held before, probably an instance for a different class level, or possibly null, and that value decides the outcome for diff. This looks like a copy of the right-side branch where the variable names on the assignment were never switched.

The fix is to assign the instantiated compare object and its class name to leftCompareClassName and compareLeft, so they match the calls that follow. I could instead keep the right-hand assignment and call the methods on compareRight. But that would overwrite a variable the surrounding right-side logic may still need. It would also break the left/right naming that the rest of the method keeps. The same pattern appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, and several others, so all of those need the same correction. Any template or generator that produces these classes probably needs a look too.

A test should compare a left object that has a value only at an intermediate superclass level against a right side where that value is missing. The test should confirm that diff is true and that no NullPointerException occurs when compareLeft was not set before.